After a requester submits a booking, going back to staff selection resets the staff quantities, but the answers from the finished request stay behind. The next booking then starts with stale data from the last one. After a successful submission, the next request should start clean. Backing out of booking details without submitting should keep its current behaviour.

Right now StaffSelectionFragment starts BookingDetailsActivity with request code 654. In onActivityResult, when that request code comes back, it sets every Staff quantity to zero and calls updateUI, whatever the result code is. Nothing else is reset. So the answers held by RequestProcessManager's singleton, and the resolved data in requestFlowManager, carry over into the next request. The fragment can already tell a submitted booking apart from a cancelled one, because a submission probably comes back with result code 654 as well.

I will keep the unconditional quantity reset. Inside it I will add a check on resultCode == 654 that calls RequestProcessManager.getInstance().clear() and requestFlowManager.clearResolvedData(). I am gating it on the result code, not clearing on every return, so that a user who backs out of booking details keeps their answers and can go on. I still need to confirm that clearResolvedData exists on RequestFlowManager, or add it, and that the booking screen really sets 654 on success. The comment at the launch site should say this too. A test should check that after a 654 result both stores are empty, and that after any other result they are unchanged.